The view helper extensions this landing screen uses (hide, show, loadImage, and the image-resource setter) now come from the shared app.util package. They no longer come from the old com.renbevan.alfagift.extension location. The screen still points at the old helpers, including the old setImageRes name. It should use the shared helpers so it builds and behaves like the other screens. Its empty-product and error warning states must still show the same images and texts.

SeldaVexLandingActivity imports hide, show, loadImage and setImageRes from com.renbevan.alfagift.extension. The image-resource setter is used in two places. One is the empty-product warning, which shows img_shalma_empty_product with official_store_product_empty_message and hides the action button. The other is the error warning, which shows img_state_error with the error title, description and a try-again button. The other screens in this same move switch their view helpers to app.util, so this file should import hide, show and loadImage from there as well. The shared setter I use here is called setImageResource, so both call sites need renaming. This is a rename only; the drawables, strings and visibility toggles stay the same. It needs care because a member on ImageView has the same name. I should check that the app.util extension takes a drawable resource id and does what setImageRes did.

I also bring in SeldaVexViewModel from app.seldavex.detail. The activity probably needs it from there now that it no longer lives where it did, and that still needs a look. formatCount, openDeeplink and parseDeeplink stay on the old extension package for now. A check should confirm that both warning states still render the right image, texts and button visibility.